The bottom bar's progress methods are being renamed so that their names say they show and hide the progress indicator. The old names, "in progress" and "done", read like completion states. The change-password screen's view model still calls the old methods. It is also typed against a data-binding class that the layout no longer generates, so the module will not build. The screen should build again and behave exactly as before: progress appears while the password update request runs, and it goes away when the request succeeds or fails.

Today ChangePasswordViewModel extends BearyViewModel typed on ActivityChangePasswordBinding, and its constructor takes that binding. When checkValid passes, the submit listener calls bottomBar.setInProgress() and fires SnitchClient.current().updatePassword, observing the result on the main thread. It then calls setDone() in both the success and the error callback. A non-zero response code only produces a generic error toast and leaves the screen open for another try. Two things break this. The BottomBar methods now go by showProgress and hideProgress. The binding generated for this layout is now called SignInBinding7. That name is unclear, but it is the type the view model has to be parameterised on and the type its constructor has to accept.

I am doing a plain rename at every call site and not keeping the old names as aliases on BottomBar. Two names for the same toggle would drift apart, and the other view models are moving over at the same time: ForgotPassword, ForgotPasswordVerifyCode, ChannelNotification, SessionChannelNotification and EditUserProfile. ForgotPasswordViewModel also switches to Companion accessors for the intent keys and for ForgotPasswordVerifyCodeActivity.start. Any remaining callers elsewhere still need a look.

The behaviour must not shift. Every path that shows progress here must hide it, so both callbacks call hideProgress. If checkValid fails, progress is never shown. A test should pin three things. Progress is visible during the request. It is hidden after a code-0 response, after a non-zero response (which also shows the toast and does not finish the screen), and after a thrown error. The view model constructs against the new binding type.